DiskFragment calls r() and M(), which are unclear names that are not part of the standard support Fragment API its BaseFragment now extends. The broadcast receiver it registers must reliably be unregistered when the fragment's view is torn down, so it neither leaks nor receives disk broadcasts after its view is gone.

Today DiskFragment registers diskReceiver for the disk stop/init and music textchange actions through r(), inflates its layout with r(), and unregisters in an override named M(). BaseFragment extends the support Fragment and only defines onCreateView() and init(), plus the standard onCreateView override that calls them. With that base, it is unclear what r() and M() resolve to, and nothing guarantees M() is called at view teardown. So the registerReceiver/unregisterReceiver pairing the comment promises is not assured. I'll use getActivity() for the context and move the cleanup into onDestroyView(), calling super first. LyricFragment gets the same treatment.

Registration probably happens from init(), which BaseFragment runs inside onCreateView. Unregistering in onDestroyView keeps the pair symmetric if the view is recreated, for example from the back stack. Unregistering in onDestroy would register again on each recreation but unregister only once. getActivity() should still be attached in onDestroyView. A test should recreate the view several times and check that registrations and unregistrations balance, that unregistering never throws, and that no broadcast reaches the receiver after onDestroyView.